The image field in the category grid adapter's row holder is named imgv_latetst. The name is misspelled, and it suggests a "latest" list when the view actually shows a category item's thumbnail. That misleads anyone reading or editing the grid binding. It should get a clear, correctly spelled name that says what the view shows, with no change to behaviour.

In CategoryItemGridAdapter, each ViewHolder keeps a public ImageView called imgv_latetst. It is looked up from R.id.picture on every bind and passed to ImageLoader's displayImage along with the item's image URL, the options and animateFirstListener. The name looks like a typo of "latest", probably carried over from another adapter, and it does not describe the field's role here, which is the grid cell's thumbnail. I'll rename it to imgv_thumbnail, which matches what the field does. I am renaming the Java field only. I won't touch the layout id R.id.picture, since other code may depend on it. The field sits on an inner public class, so I still need to check that no other class reads holder.imgv_latetst.

In this file the rename covers three places: the declaration, the findViewById assignment, and the displayImage call. Image loading, options and listener stay the same. No new test is needed. A successful build, plus a grid that still shows thumbnails, is enough to confirm the rename is complete.